Several failure paths in this action class are poorly handled. When the document to print fails to download, processing continues with nothing to print. An unknown printer name causes a null-pointer failure instead of a clear error. Gzip decompression can fail on a writer that was never created. The result-file cleanup deletes any path it receives, even outside the target's folder. Launching Windows processes passes a wrong structure size, and the system error text is never retrieved. Each case should produce a clear error or be handled correctly, and deletion should stay within the target's local folder.

The print entry point downloads the document into `byteBuffer` inside a try block. When an `IOException` occurs it only logs it and moves on to the platform-specific printing code with a null buffer. The method already returns a `PrintResponse`, so the natural fix is to check for null right after the catch. I will return a response with `errCode` -1 and a French message saying the document was not downloaded, which matches the wording used elsewhere. Throwing here would skip the structured response the caller expects.

In `rawPrint`, `findPrintService(printer)` can return null, and the code then calls `createPrintJob()` on it. `rawPrint` already works with `PrintException` (it uses the javax.print API), so I will throw a `PrintException` naming the printer. That leaves the caller's existing handling in charge and gives an error that points to the real cause.

The two gzip decompression methods declare `writer` as null and assign it only after the `GZIPInputStream` and reader are built. If the GZIP header is invalid, the constructor throws before the assignment. Any later use of `writer`, probably a `toString()` after the try or in a finally, then fails on null. Creating the `StringWriter` at the declaration removes that window and costs nothing. On failure the result becomes an empty string instead of a crash, which I should confirm is acceptable at the call sites.

The cleanup of `fileToDelete` currently deletes whatever path it is given. The intent in the comment is to remove the target's result file, so I will limit deletion to files whose canonical parent directory equals the canonical parent of the target. That applies only when `targetURL` begins with "file:". I compare canonical files so that relative segments or symlinks do not break the comparison, and I use `Objects.equals` because `getParentFile()` can return null. If canonicalisation throws, I log a warning and treat the file as outside the folder. If the target is not a local file URL, nothing is deleted and a warning says so. One edge case still needs checking: a "file:" URL in the form "file:///C:/..." leaves extra slashes after `substring(5)`. On Windows that may still resolve, but it deserves a test.

In the Windows process launcher, `startupInfo.cb` is set from `processInformation.size()`. `CreateProcess` expects the size of the STARTUPINFO structure itself, so it must be `startupInfo.size()`. Also, `FormatMessage` is called with a `PointerByReference` and a size of 0 but without `FORMAT_MESSAGE_ALLOCATE_BUFFER`. The system therefore never allocates the message, and `buffer.getValue()` is probably null when read. Adding the allocate flag makes that combination of arguments correct. The allocated buffer should ideally be released with `LocalFree`. I will leave that for now, but it is worth a follow-up.

Tests should pin down several behaviours. A failed download yields errCode -1 and the new message. An unknown printer name raises `PrintException` with the printer in the text. Corrupt gzip input no longer fails on a null writer. For deletion, a file beside a "file:" target is removed, while a file in another directory, or with a non-file target, is kept. The Windows fixes are hard to unit test. A manual check on Windows should confirm that a failing process launch reports a readable error message.